When loading the next page of word papers fails, the page counter still moves forward. The following retry then skips a page, and the list ends up missing items. A failed load should leave the position where it was, so that a retry asks for the same page again.

The load-more path in Model builds the GetPaper request with `page = ++page`. That means the page field is bumped before the call to api.getWordPaper even goes out. If the request fails, the success callback never runs, but page has already advanced. The next load-more then asks for page + 2 relative to the last page that actually loaded, so one page of content is silently skipped. getPaper resets page to 0, so this problem only affects follow-up loads.

My fix is to send `page + 1` in the request and move the increment to the top of the success callback, before the content is added to paper. This way page only reflects pages that really arrived. I could have rolled back the increment in an error handler instead, but the get helper's failure path would still need a look to confirm it always fires, so I prefer to increment on success. An empty but successful page still advances page, the same as before. A test should make a load-more fail, then retry, and check that the retry requests the same page number.